The queues page only shows the word "queues". Users cannot see or reorder a queue's downloads, start or stop a queue, or have a queue start by itself each day at a time they choose. They need a working page with these controls.

Right now a DownloadQueue holds only an id, a name and the ordered item ids. QueueManager can change queues only through the private edit, which maps a change over every queue, and through removeFromQueues. The new queue page needs to reorder one queue's items and store a daily start time on one queue. Both of those are impossible with what exists today. I am adding an optional scheduledStart string ("HH:mm") that defaults to null, so saved queues without the field still load. I am also adding a public edit(queueId, change) that reuses the private mapping and leaves every other queue as it is. A general edit is better than a separate setter for each field, because the page's move operations and the schedule setter can all go through it.

The page component parses and truncates the time. The scheduling loop in DownloadSystem probably reads the field, though that still needs a look. Tests should check three things: edit touches only the matching queue, an unknown id changes nothing, and scheduledStart survives save and reload and defaults to null for older data.